In the order list, the "one more", "go in" and "don't go again" buttons do nothing on orders that have no salary info. They should respond to taps on every order, whether or not salary details exist, so users can act on any order in the list.

In the adapter's convert logic, the click listeners for btn_one_more, btn_goIn and btn_noAgain are chained onto the builder inside the `if (work_salary_info != null)` block. They hang off the call that sets tv_time, tv_price and tv_compensate. So when an OrderListBean comes back without salary info, those buttons never get registered, and the adapter's child-click callback never fires for them. The buttons' visibility doesn't depend on that null check, so they can show up on screen and still do nothing when tapped.

The fix is to register the listeners unconditionally, just before the salary check, and end the builder chain at setGone for tv_compensate. I'm keeping the same three IDs in one addOnClickListener call rather than splitting the calls. I'm not touching the salary-dependent setters. A test should cover an order with a null salary-info object and confirm that tapping each of the three buttons reaches the item-child click handler. Orders that do have salary info should behave as before.